View lookups across the Android activities, fragments and adapters are still wrapped in explicit casts to TextView, Button, ImageView and similar types. The casts are redundant, clutter the code and trigger lint warnings. We want them gone project-wide, with behaviour unchanged.

In PayActivity's onCreate, every findViewById result is cast by hand before it is assigned: mParent and the two pay buttons to View, payDesTV and payPriceTV to TextView, the two images to ImageView, and payBtn to Button. Three of those casts are to View, which means nothing at all. The others are redundant because findViewById is generic in the SDK this project builds against, so the type is inferred from the field it is assigned to. The same pattern appears in ProductActivity, ChooseActivity, STWebActivity, PaySuccessActivity, PicFragment and the ViewHolders in ChoosePicAdapter and ProductAdapter, so I'm sweeping all of them together.

The simplest fix is to drop the casts. I'm not switching to view binding or another lookup helper, because that would mean touching the layouts and is much bigger than a cleanup. One behaviour does change: if a layout's element type ever stops matching its field, the ClassCastException now happens at the assignment instead of at the explicit cast. That's the same line, so nothing is really lost. Nothing new needs testing. It's enough to check that the project compiles and that these screens still open.